The Swagger UI static files under the REST API's Swagger path are not served properly when the server runs. Requests for them should return the files, with byte ranges honoured and no directory listings, so users can browse the API documentation from the running micro-executor.

Today the `ResourceHandler` for Swagger is configured with `setDirAllowed(false)` and `setAcceptRanges(true)`. It is then registered directly as the target of `root.addMapping(PathSpec.from(SWAGGER), ...)` in a `PathMappingsHandler`. In Jetty 12 a `ResourceHandler` probably expects to run inside a `ContextHandler`. It likely takes the request's path-in-context and things such as MIME types from that context. A bare handler under a path mapping may get no usable context and so fail to resolve or serve the files.

I could turn the `root` into a `ContextHandlerCollection` or restructure the mappings. But that would disturb the two execute endpoints that share the same mapping root. The smaller fix is to wrap only the Swagger handler in its own `ContextHandler` with context path "/". The path mapping still chooses the handler, and the existing `PathSpec` should still select the same requests. The other mappings stay the same.

A test that starts the server should request a known Swagger asset and expect a 200 response with content. It should also request the directory itself and confirm that no listing comes back.